The artist list screen has a few spots that are hard to read. The list's cache colour hint is given as a bare 0, and the receiver registration checks the raw API level 33. Someone reading these has to know that 0 means transparent and that 33 is Android 13. In the adapter's row view, the list item is held in a one-letter variable. This is a readability-only cleanup. Behaviour must stay the same, so the next person can see at a glance what these lines mean.

In ArtistsList, the list view setup calls setCacheColorHint(0). Zero is the ARGB value for fully transparent, so Color.TRANSPARENT (which needs the android.graphics.Color import) says the same thing by name. The navigation broadcast receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. The comment above it already talks about API 33. Build.VERSION_CODES.TIRAMISU is that same level, so the comparison and the comment still agree. It stays >=, so devices on 33 and above keep the not-exported path. Older devices keep the two-argument registerReceiver.

In the adapter's getView, the fetched FlaggedText is called o. Renaming it to artist tells the reader what the row holds. These parts stay as they are: the items.size() > position guard, the catch blocks, the null check, and setting tv_artist from label. I am not touching the exception handling here, even though the outer bounds check makes the index catches mostly redundant. Cutting them would change behaviour, and that is out of scope.

There are no edge cases to think about, because every substitution is a compile-time constant of the same value or a local rename. Nothing outside this file depends on the local name. A test does not need new assertions. The existing checks are enough if they show three things: the artist list still fills rows with labels, the list background still looks transparent while scrolling, and the receiver still registers without an exception on API 33+ and on older API levels.